Several screens, including the video call screen, the in-call screen and the contact info screen, call helpers on their shared base screen class that it does not provide, so they do not build. They need to start a call (including the out-of-network kind), hang up or close the current call, request a callback with a progress overlay, open a chat, send invitations, draw round avatars and toggle views. Today the only code that creates an outgoing call session sits inside the activity, so screens cannot reuse it. Every screen should get these behaviours from the common base, with call start-up defined once.

Right now the base screen class offers little beyond service getters, alerts, toasts, keyboard show/hide, the video-call flag and a `makeCall` that forwards to `AbstractZangiActivity`. That activity's `makeCall` creates the session itself. Under `CallSession.LOCK` it rejects a second call and builds an AudioVideo outgoing session. It then sets the formatted, raw and display numbers, stores the session id under the AV_SESSION_ID key in the launcher's arguments, and hands a bundle with that id to the screen service. Screens such as `ContactInfoFragment` need the same flow but with a fake session for calls out of the network. They also need to find, hang up and close the current call, and they have no way to do any of it.

I move session creation into a static `startCall(rawNumber, number, fake)` on the base class and have the activity call it. I don't copy the block into each screen. One static entry point lets both the activity and fragments use it without an instance. The `fake` switch picks `createFakeSession` with the number passed through `BitmapUtils.toSessionNumber`, or `createOutgoingSession`. The activity keeps its own locked check so it can still show the "on another call" alert. `startCall` checks the count again under the lock, because the lock is released between the two checks. A null result covers both "a call already exists" and "creation failed". The activity shows the `calling` alert for either. `startCall` uses `getAppInstance()` and `getScreenService()` from a static context, and I still need to confirm both are static. The AV_SESSION_ID string becomes a private constant so the current session can be looked up again. `getCurrentSession` returns null when no id is stored. `hangUpCall`, `terminateSession2` and `endCallIfNoSessions` all handle that case or a missing activity.

For callback-out, `makeCallback` first checks the connection. If there is none, it shows the system-error toast and returns false, so the caller can reset its UI. Otherwise it normalizes the number against the own country code and asks `HttpApiClient.requestCallback` on a background task. When the task finishes, it hides the progress layout and re-enables the main layout. An IOException becomes a null result, and a null or not-ok result shows the server-error toast. `showCallBackProgress` is the matching call that shows the overlay and disables the main layout.

The chat helper mirrors what the video call screen already does. An unparseable number shows the `invalid_number` alert and leaves the current chat alone. Otherwise it looks the contact up by number if none was given, reuses an existing chat, or builds a one-to-one `ChatSession`, then opens the conversation screen. Invitations go through an SMS intent, with commas turned into semicolons in the recipient list, or through a share chooser. `containsNumber` tolerates a null contact or number. The avatar helper shows the letter avatar when the bitmap is null. Otherwise it draws the bitmap clipped to a circle sized to its shorter side. `loadContactPhoto` returns null when there is no photo instead of scaling nothing.

Alongside this, the activity drops its now-unused `Bundle` and `MediaType` imports. A new `BaseCallScreen` subclass is added for the in-call screens. The screens switch to the new names, such as `hangUpCall`, `startCall`, `showCallBackProgress` and `getActivityArgs2`. Several thin aliases, such as `showHelpDialog`, `callContact`, `sendInvite` and `setSelectionMode`, just forward to existing helpers.

Tests should pin down several behaviours. A second `startCall` while a session exists returns null and leaves the stored id unchanged. A successful call stores the id that `getCurrentSession` finds again. `fake` produces a fake session. `makeCallback` returns false and shows the toast when offline, and hides the progress once a result arrives. `startConversation` with an invalid number shows the alert and opens nothing.